The tool index dialog code carries small lint problems. Inside the window setup block, a local variable named windowManager shadows the window's own property of the same name and adds nothing. The inflated binding is a local value, yet it is named mBinding, as if it were a member field. We want it to read cleanly and pass lint, with the dialog behaving exactly as before.

Inside the window apply block, the code copies windowManager into a local of the same name and then reads defaultDisplay from it. Since the block's receiver already exposes windowManager, the copy is redundant and shadows the property, which lint flags. I drop it and let the following line read the property directly. The display and width calculation stays as it is. In the function that builds the dialog, the binding from DialogLayoutToolIndexBinding.inflate is a plain local, so the m prefix suggests a field that isn't there. I rename it to binding everywhere it is used: the close and image click listeners, the Glide onResourceReady callback that shows ivClose, the into target, and setView.

This is a pure rename and a removal, so behaviour is unchanged. Before renaming, I check that nothing else in this function is already named binding, because a clash there would silently change which value the code refers to. I don't need a new test. Building the project and opening the dialog once, to check that the close button still appears after the image loads, covers it.